On the quote summary screen, tapping the auth control does nothing, so users cannot edit the price. Once a vehicle style has been chosen, tapping it should unlock the price field so a value can be typed in directly. Without a chosen style, the price should stay locked.

The click handler in SummaryFragment switches on view ids. It handles back, overlay and others, but there is no branch for R.id.auth, so the tap is ignored and price stays disabled. When styleId is empty, I want the tap to do nothing. A price without a chosen style probably makes no sense, and an early break keeps the control inert. When a style exists, I hide auth, enable price and request focus so the user can type at once.

One quirk: price's padding probably reserves room for the auth control next to it. Once auth is hidden, I copy odometer's padding onto price so it lines up with the neighbouring field. That is simpler than tracking the original padding values, though it assumes odometer's padding is the right target, which needs a look in the layout. A test should check that nothing changes without styleId, and that with styleId set, auth is gone, price is enabled and focused, and its padding matches odometer's.